The member-management screen for sellers, which shows order counts and a seller's members and lets the seller change a member's status or nickname, still calls its backend over plain HTTP. The rest of the app is moving its endpoints to HTTPS, and cleartext requests are increasingly refused by the platform or server. When they are refused, the counts and member list fail to load and status or nickname edits do not save. Every request from this screen should go over HTTPS to the same endpoints, so that it keeps working the same way as the other screens.

This activity makes five requests through NetWorkServeice.ajax, each with its own hard-coded http:// literal: GetOrdersCount when the totals load, GetMembers in the main member load and again in the reload that follows a nickname change, UpdateMemberStatus, and UpdateMemberNickname. The argument maps and callbacks decide what the screen does, and they do not depend on the scheme. So the fix is to change the scheme to https in each of these literals and keep the host and path exactly as they are.

The repeated literals suggest pulling the base address into one shared value. But the other activities changing alongside this one, such as SellerPartnerActivity, ManagerSellerActivity and FavActivity, each just switch their own literals in place, and they do not all point at the same host. A shared constant would be a wider refactor than this task needs, so I keep to in-place edits here. I need to make sure I catch all five call sites, including the nested GetMembers reload. Missing one would leave a single path, such as refreshing after a rename, still on HTTP and failing on its own.

Each callback receives a url parameter. I still need to check whether anything compares it against an http:// string, because such a comparison would silently stop matching after the switch. A search of the project for any remaining http:// endpoint literals is also worthwhile, since more files are being converted. A test should confirm that every request from this screen is issued with the https scheme and the unchanged host and path. It should cover the GetMembers reload after a nickname update, and it should confirm that no http:// literal remains in the file.